Tapping or long-pressing a lesson row while the list is mid-update, such as during a pending layout after items change, can crash the app. It hits an out-of-range lookup. Such taps should simply be ignored so the list stays usable during refreshes.

In LessonListAdapter, onItemClick and onItemLongClick read holder.getAdapterPosition() when the click happens rather than capturing it at bind time. That keeps the position right after rows move. The existing comment already admits the downside: during a pending layout the position can be RecyclerView.NO_POSITION (-1). Then items.get(-1) throws, and the listener never gets a sensible callback. The long-click path has the same flaw and no comment about it.

I'll keep the click-time lookup, since going back to a position bound at bind time would bring back stale positions after moves. I'll add an early return when the position equals NO_POSITION, in both handlers, before items.get is called. Then the listeners are never invoked for that click. I'll also update the comment so it says the click is ignored. A test should show that a holder reporting NO_POSITION causes no exception and no listener call for either a click or a long click, while a valid position still delivers the matching item and index.